Several weapon classes carry redundant casts: (Object) wrapped around both arguments of multimap.put in the attribute-modifier map, and (ItemStack) on the null passed to empty the selected slot when an item breaks. The casts add noise to code that is already hard to read. Remove them across the weapon items without changing any behaviour, including durability, attribute amounts and slot clearing.

In VBlade the attribute-modifier method builds a raw HashMultimap and puts two modifiers into it. Each key and each AttributeModifier value is cast to Object first. Because the Multimap is raw, put already accepts Object, so those casts do nothing. The break path calls func_70299_a with field_70461_c and a null cast to ItemStack. That cast only matters if func_70299_a is overloaded with some other reference type in the second position, so that a bare null would be ambiguous. I should confirm the inventory type has a single two-argument form before dropping it. If it does, removing the cast leaves the same call. The same null-slot line appears in VAxe, EStaff, forcepike, electrobaton and the red, blue, yellow and second blue saber classes, and each one gets the same edit.

I'm keeping the raw Multimap. Switching to generics would be a bigger, separate change. The modifier amounts (0.5 and 12.0), the shared id field_111210_e, the attackTime operation and the early return before the sound all stay exactly as they are. A test only needs to show that the code still compiles and that a broken item still empties the selected slot.